Several names in the location search screen describe something other than what the code does, which makes the top-rated and map-marker flows hard to follow. The static `ratingbarPos` reads like a position into the rating list, but it only counts detail responses. `getBusinessId` returns a list index, not an id, so a caller could easily pass it on as an id. `sendRequestTotalBusiness` fetches the details of one business. I want these renamed so each name says what the thing does, with comments kept in step. Behaviour must stay exactly the same.

The top-rated flow works like this now. Pressing `btnTopRated` sets the public static `ratingbarPos` to -1. For every entry whose `business_id` is not "0", the code calls `sendRequestTotalBusiness`, which sends one detail request for that business. Each successful action-6 reply increments `ratingbarPos`. The reply's rating, though, comes from `ratingOf` with the reply's own id, not from that counter. The comment beside it already says replies come back in any order. So the variable is never used as a position. It is a count of received details, read only in `Log.e` calls. The name "ratingbarPos" suggests an index into `businessRating`, and that sends a reader looking for ordering logic that does not exist. The request method's name is just as off: it asks for one business's details, not a total.

The more worrying name is `getBusinessId`. It loops over `locationData` from index 1, because index 0 is the current-location entry. It returns the index of the first business whose name matches, or -1 if none does. The marker click handler stores the result in `postion` and tests it against -1, so the index use is correct today. But a method called get-something-Id that returns an int makes it easy for a later change to treat the result as a business id. A name that says "index of business" removes that trap.

I am choosing plain renames over anything bigger. Since `ratingbarPos` only feeds logging, I could delete it. But it is public static and shared across instances, so keeping it and only renaming it leaves behaviour alone, and removal can be a separate decision. Because it is public, I need to check that no other class reads it by the old name; a rename would break such a reader at compile time. The two methods are private, so their renames stay within this file. I will leave the log text "ratingbar :" and the `postion` spelling as they are, so this stays a rename and nothing else.

Besides the declarations and their call sites, the comments must change too. The comment above the counter's increment names the counter. The note near `locationData.clear()` names the index lookup; it explains that index 0 holds the type "1" current-location entry, that `showMarker` centres on it, and that the lookup skips it. If those comments keep the old names, they point at identifiers that no longer exist. The edge cases stay as they are: the counter still starts at -1, so the first successful reply brings it to 0. Entries with business id "0" still send no request. A marker whose snippet is "Current Location" still does nothing on tap.

Testing should confirm the behaviour has not moved. Pressing Top Rated should still fill the list as detail replies arrive, and each row should carry the rating for its own id whatever order the replies come in. Tapping a business marker should open the description screen for the matching index. A name that matches nothing should return -1 and open nothing, and a name matching only entry 0 should also return -1.